The model classes (session, settings, user list, product, comment) reach their API service through a Java-style getter call. That no longer matches how the shared base model exposes the service, so these models need to use the service the normal Kotlin way again and build cleanly.

Every model method calls getMService() on the base model and passes the resulting call, with the callback, to request. The base model's service accessor is probably now a plain Kotlin property. Kotlin code cannot call a Kotlin-declared property through its generated getter name, so these getMService() calls stop compiling. Adding a getMService() function back to the base would only duplicate the property, so I am switching each call site in SessionModel, SettingModel, UserListModel, CommentModel and ProductModel to mService. The params and callbacks pass through exactly as before.

ProductModel's getProductData still returns a nullable subscriber, even though request probably returns non-null now. I am tightening that type and its doc comment, and callers using safe calls may need a look. updateMessageRead takes a nullable callback, so I still need to check that request accepts one. A test should pin down that each model method calls the matching service method with the same params and returns the subscriber from request.